The HTTP status checks in the coupon ticket request and the shared feed request compare mStatusCode against bare numbers like 404, 500 and 403. Readers must remember what each number means. The checks should name the status they test, and the error handling should behave exactly as it does today.

In GetCouponTicketRequest, a 404 or 500 with a JSON body puts resultCode into the error code and "resultCode,resultMessage" into the message. A 404 with no body gets the fixed "404,Server not found" message and code "404". FeedRequest treats 404 as success with "No Data" and has a separate branch for 403. Every one of these comparisons uses a bare integer. I'll replace them with the standard constants from java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_FORBIDDEN. They are already in the JDK, so a local constants class would add nothing.

The values are the same, so behaviour shouldn't change. I'm keeping the string literals "404,Server not found" and "404" as they are, because callers probably match on them. GetCouponTicketRequest needs the import added, and FeedRequest probably needs it too. Other request classes may still compare against literals and need a look. A test should confirm that 404 without a body still gives code "404" with the fixed message, and that 500 with a body still uses resultCode.